MainActivity works with its view binding as an untyped value and has to cast it to TabHostBinding before using it. Every access is unchecked and easy to get wrong. The binding's type should be known at compile time so that the cast is unnecessary.

Right now MainActivity extends BaseActivity with no type argument. The binding field it inherits is therefore not typed as TabHostBinding, so the tab setup code casts this.binding to TabHostBinding before it null-checks it and reads tabLayout. BaseActivity presumably takes a type parameter for its binding, or will once the related files change. I'm making MainActivity extend BaseActivity<TabHostBinding> so the field comes through with the right type, and then I can drop the cast. Leaving the raw type plus a cast in each place compiles, but it hides mismatches until runtime, so the generic parameter is the cleaner fix.

The null check on tabHostBinding stays. The typed binding can still be null before it is inflated, so the cast was never what protected against that. Other subclasses of BaseActivity probably need the same parameterization, and any other casts on binding in this class are worth checking too. There's no behavior change to test beyond this. A compile plus a launch that checks the tab layout still wires up MainTabListener is enough.